The supply list shows wrong data as rows are reused while scrolling. A row whose start or destination province or city was hidden because the value was missing stays hidden when the same row is later reused for a supply that has that value. The certified badge also disappears for supplies that are cert-verified but not marked as good. When the list is in recommend mode, tapping a row's detail area opens the wrong supply, one entry off. Each row should show its own locations, badge and detail, whatever it showed before.

In `getView` the view holder is reused, but the location fields are only ever set to GONE (8), never back to VISIBLE (0). For `startProvince`, `startCity`, `endProvince` and `endCity`, the branch that has a value only calls `setText`. So once a recycled row hides one of these, it stays hidden for every later supply. The fix is to set visibility to 0 in each non-null branch, so every path sets the state explicitly. The certified icon has a related problem. When `getGood()` is 1 it sets the jingpin drawable and shows it. Otherwise it always hides the icon. That probably wipes out a badge set elsewhere for `getCertVerified() == 1`, and I still need to check how that path sets it. I only hide the icon when the supply is not cert-verified, which leaves the verified badge alone.

The `rl_detail` click handler reads the tag as a position and indexes `supplies` with it directly. When `recommend == 1` the tag is probably a list position one ahead of the data index, likely because of an extra leading item. So I subtract one before the bounds check and the `supplies.get`. I keep passing the raw tagged position into the bundle's "position" key, because whatever consumes the what=2 message probably expects the list position. The comment describing the ignore rule has to say "data index" so it matches. I also need to check whether a tag of 0 can reach this handler in recommend mode, since only the upper bound is checked.

Tests should cover the recycling cases. Bind a row with null `pName`/`cName`, rebind it with values, and assert the fields are visible. Bind a verified, non-good supply and assert the badge stays visible. In recommend mode, clicking the detail area of a given row should post what=2 for the supply at the tag minus one, while the bundle still carries the original tag.